On the saved-places and received-places lists, pressing "Show on map" after the only entry has been deleted leaves the list empty with nothing selected. The app then tries to centre the map on a place that does not exist, which can crash it. Similar trouble can come from "Vote" with nothing picked in the results list, and from "Block" on the friends list with nothing selected. With no selection, these commands should do nothing and the user should stay on the list.

Each command handler here except vote indexes straight into a parallel array with selectedIndex. Examples are userPlaceXs/userPlaceYs for saved places, SharePlaceXs/SharePlaceYs for received places, and friendNames for blocking. When a list is empty, the selected index is probably -1, so the lookup throws an out-of-bounds error before display.setCurrent ever runs. The vote path does not index anything, but it opens voteForm with no choice made in resultsChoice. The fix I'm choosing is to guard each of these branches with a check that the index is >= 0. I'm not clamping the index or disabling the commands. Clamping would still be wrong on an empty list. Removing and re-adding commands whenever a list changes means more state to keep in sync.

In the saved-places branch, the guard sits inside the listMode == 1 condition, so other list modes behave as before. For the other three commands, I'm folding the check into the else-if condition. When it fails, control falls through to whatever comes after the chain, and I still need to check that nothing there acts on a stale index. The delete and remove-friend paths may need the same look. A test should add one place, select it, delete it, press cmdShowOnMap, and assert that savedPlacesList is still current. It should then do the same for one received place and receivedPlacesList.